The simple month view that draws the calendar grid is nearly impossible to maintain. Its fields, its paints and the hooks it overrides all carry unreadable names. Three different drawing methods even share one name and differ only by their parameters. Nobody can tell at a glance which paint draws the selection glow or which method draws the scheme ring. The same is true of the sibling week view and the listeners around the calendar. The request is for meaningful names throughout, matching the base month view's drawing hooks. Rendering must not change at all.

Today the month view works. The constructor puts the view on a software layer with the glow paint and gives that paint a solid 25-pixel blur mask. The preview hook computes the radius as the smaller cell dimension divided by 5 and then doubled, and it switches the scheme paint to stroke. There is an empty loop-start hook. The selected hook draws the glow circle at the cell centre and returns false. The scheme hook draws the stroked circle, and the text hook picks a paint per state. The problem is that every name involved is an unreadable run of I's and l's, such as IlIIIIIlIIlII for the cell width and IlIIlIlIlIll for the height. The selected, scheme and text hooks are all called lllIlllIIIIlllI and are told apart only by their parameters. That makes review and debugging guesswork.

I want each identifier to say what it is. The cell size becomes mItemWidth and mItemHeight, and the baseline offset becomes mTextBaseLine. The paints become mSelectedPaint, mSchemePaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mOtherMonthTextPaint and mCurMonthTextPaint. The hooks become onPreviewHook, onLoopStart, onDrawSelected, onDrawScheme and onDrawText. I could add comments next to the cryptic names or wrap them in readable helpers, but that would leave two vocabularies side by side. Because these methods carry @Override, the names have to match the base MonthView exactly. The rename therefore has to happen in the base class and this subclass together, not as a local alias.

Behaviour must stay identical, so I keep every expression intact and only swap names. The radius still truncates before doubling, so 48 and 52 give 18, not 19.2. The comment already says so and I leave it that way. The text logic keeps its order: selection first, then today. For scheme days, an enabled day gets the scheme text paint and a disabled one gets the other-month paint. For non-scheme days, after-today gets the other-month paint and the rest get the current-month paint. The empty loop-start hook stays empty. Text stays centred horizontally with the baseline offset below y.

The pieces that must change with this one are wide. The week view subclass gets the same paint and hook names, and the base WeekView probably needs the matching renames. The week bar's date-selected and week-start hooks move in step with the base WeekBar, as does its getViewIndexByCalendar helper. The intercept listener interface on CalendarView becomes OnCalendarInterceptListener, and the static accessors the page-change listener and animator listener use become plain getters like getYearViewPager, getDelegate and getWeekBar. CalendarLayout gains readable names for showContentView and getContentViewTranslateY. Other call sites probably reference the old names too, and they still need a look so that nothing is left pointing at a removed symbol.

The main risk is a mismatch where a subclass method no longer overrides anything. That would silently fall back to the base drawing. Keeping @Override on every hook turns that into a compile error. Another risk is renaming two paints onto the wrong meaning, which would swap colours. I check each paint against the comment describing its role before renaming it.

A test should pin down rendering, not names. For a 48 by 52 cell, the radius is 18. A selected day draws with the select text paint whatever its scheme. A today cell uses the current-day paint in both the scheme and plain branches. A disabled scheme day uses the other-month paint. A future plain day uses the other-month paint and a past one the current-month paint. Both circles are centred on the cell at x plus half the width and y plus half the height. A snapshot of a rendered month before and after the rename would catch anything the unit checks miss.